Our Robolectric tests cannot check that the voice settings screen's Logout entry works the way a user uses it. Clicking a view directly skips the window's real touch handling, so a Logout that is hidden, covered, or not wired to touch could still pass. We want a test to tap visible text on a screen the way a finger does, and to fail clearly when that text is not shown.

Today KnownUserApp has a texts helper that walks a view tree and gathers its text. That is useful for messages, but nothing can act on what is shown. Tests reach views through binding fields or findViewById plus performClick. That works for fixed ids like container10, but a Logout label in the voice settings is found by its string, and performClick would also fire on a view that is hidden. So I will search the tree for a TextView whose text equals the wanted string and whose isShown is true. That skips hidden copies, such as a Login and Logout pair where only one is visible. I then take its location in the window and send an ACTION_DOWN and then an ACTION_UP, 50 ms later, at its centre to the root view. This lets the real dispatch decide which view gets the touch, including a clickable parent of the label. Then I idle the main looper so the click's work runs.

If nothing matches, I throw an AssertionError that lists the screen's texts, so a failure shows what was there instead. I match with contentEquals so that Spanned text still matches. The first shown match wins. Besides the helper, the voice test needs a shared mainMenu setup it can start from. The test should check that the tap leads to a DELETE request to the skill registry at the back end.